The main screen test class has drifted beyond its scope. Besides tabs, the notifications badge, reselect and back-to-exit, it also checks that favouriting a shop on its page makes it appear in the favourites tab. That flow belongs with the favourites tests and depends on fixed pauses and on the home carousel's first slide. The main screen suite should cover only main screen behaviour, and favourites coverage should live in one place.

Today `newFavouriteReachesTheFavouritesTab` places the device in Dubai, subscribes an account and launches the app. It waits for "Near you", opens the first home slide and waits for the shop screen's `imageButton2`. It then sleeps a fixed 1000 ms, taps the button, sleeps another 1500 ms, switches to the favourites tab and looks for "Burger Yard" inside the `ShopListFragment` root. A private helper, `isInside`, walks the view parents to do that last check. The test depends on which shop the first slide shows and on those fixed sleeps, and it is not about the main screen at all.

I am deleting the test rather than fixing it in place. Replacing the sleeps with waits would still leave favourites checks spread across two suites. Once it is gone, the imports of `ShopDetailController` and `ShopListFragment` and the `isInside` helper have no other users in this file, so they go too. The class comment drops "favourites" so it describes what remains. I keep the `HomeFragment` and `CategoryShopsFragment` imports because the remaining tests probably still use them, though I should confirm that when compiling.

On the favourites side, the test that listed a favourite made on its page shrinks to an empty-state check. The "favourites" screenshot and the two-column grid assertion move into the test that already waits for a listed favourite, so that coverage is not lost. The remaining main screen tests, including back to exit, should run unchanged, and the favourites suite should still show a listed favourite in a two-span grid.